The My Art grid adapter still relies on helper classes and packages that the rest of the app has moved away from: an image helper, a VIP manager and a file utility under the old shared-core package. Its thumbnail loading also goes through a chain of single-letter methods that nobody can read or safely change. The adapter should build against the helpers now used elsewhere and load thumbnails with plain, readable Glide calls. Users should see no change: saved artwork or its preview, the placeholder, the error image, and the load-failed toast when the reward video fails.

Right now `MyArtPaintAdapter` loads each thumbnail through `ImageHelper.getRequestManagerForContext(...)`. It then calls a chain of methods whose names are unclear: `.a(filePath)`, `.a_7(new d(signature))`, `.a(drawablePlaceHolder)`, `.a(R.drawable.loading_corner_bg_shp)` and `.a(imageView)`. The `d` class comes from the `f.c.a.u` package. When the local file at `filePath` exists it loads that file. Otherwise it asks `AppUtils.getSvgPreviewPath(fileName)` for a preview URL. The reward-video failure callback calls `ImageHelper.showLoadFailedToast(activity)`. `VipManager` and `AppUtils` are imported from the old `app.shared.pixel.paint.core` packages, and the neighbouring code (the dialog factory, the explore adapter, `app.helper.AppUtils`) is moving its own `VipManager` and `AppUtils` imports to new packages. So this adapter has to follow.

My plan is to write the Glide chain out by name: `load`, `signature(new ObjectKey(signature))`, `placeholder(drawablePlaceHolder)`, `error(R.drawable.loading_corner_bg_shp)` and `into(imageView)`. I map the two overloaded `a` calls by argument and order. The drawable comes first and is the placeholder. The resource id comes second and is the error image. I want to double-check this in the running app, because swapping them would show the rounded loading background in the wrong state. The request manager and the failure toast should come from `app.helper.AppUtils`, which now imports Glide's `RequestManager`. That class probably exposes both methods, but I still need to confirm `getRequestManagerForContext` and `showLoadFailedToast` exist there with these signatures.

There is a naming clash to handle. `getSvgPreviewPath` belongs to the `AppUtils` in `app.color.art.studio.core.modules.util.common`, and the request helpers live in `app.helper.AppUtils`. Both cannot be imported by simple name. I import the common one, since the explore adapter does the same, and fully qualify the `app.helper` one at its three call sites. That seems cleaner than keeping a thin `ImageHelper` wrapper alive only for this adapter. `VipManager` moves to `fly.coloraxy.art.paint.pixel.common.vip`, and its other uses in this file should compile unchanged as long as its API matches. I also need to check that no other class still needs the old `ImageHelper` before it can be deleted.

For testing, I want one bind with an existing local file, which should load from disk, and one with a missing or empty path, which should load the preview URL. A changed `signature` value should force a reload rather than show a stale cached bitmap. The placeholder should appear while loading, and the loading-corner drawable should appear on failure. With `adConfigType == 2` inside an `FCBaseAdsActivity`, a failed reward video should still show the load-failed toast and not open the painting.